The calendar event row type is named CalendarEvent2, and its write methods are insert2 and update2. The "2" suffixes hint at an older variant that no longer exists here, and they make the calendar helper harder to read. The class and its methods should get plain, descriptive names, and every caller should follow. Behaviour must stay exactly the same: event creation still returns the new id or null, and event updates still return the number of rows changed.

Today CalendarHelper builds a CalendarEvent2 in buildEventRecord from the moment's countdown title, description, target time and all-day flag. The insert path calls insert2 and returns the parsed event id. The update path calls update2 with the stored eventId and returns the affected row count. The suffixes add no meaning and make the helper read as if a first version still sits beside it. The comment in the insert path even refers to "the result of insert2".

The change is a pure rename. CalendarEvent2 becomes CalendarEventRecord, which says that it holds the row data for an event. insert2 becomes insert and update2 becomes update. I could rename only the methods and keep the class, but the class name carries the same odd suffix, so doing both together is cleaner. Renaming the methods to insert and update cannot clash with ContentResolver's methods, because they are members of the record class, and the record delegates to context.contentResolver explicitly. In CalendarHelper the import, the return type of buildEventRecord, the constructor call, both method calls and the insert comment all have to change. In the record class the KDoc that mentions insert2 and update2 has to follow too. Other callers of CalendarEvent2, insert2 or update2 elsewhere in the project probably exist and still need a search, or the build will break.

Nothing about the content values, DURATION or the null and zero return cases should change. A test should pin down that insert still returns null when there is no moment or no write permission, and the parsed id otherwise. It should also pin down that update returns zero for an unknown event id.